The room draw service still reads the current user's id through the user session's `getUserInfo()`. The rest of the codebase is moving to reading that id through `getProfile()`. Update the draw handlers (exclusion and cancellation) so they match the other room and gift code and keep identifying the signed-in user correctly.

In `DrawService`, two push handlers compare message ids against the signed-in user's id. The exclude-players handler checks whether the current user is in `msg.excludePlayerId`. `handleDrawCanceled` posts `DrawCanceledPayload` only when `msg.ownerId` differs from the current user. Both get that id through `getUserSession().getUserInfo().getId()`. The same accessor is being replaced with `getProfile().getId()` elsewhere, including the effect service, gift distributor, gift effect, vote view and dialog, and the photo activity. So this file has to follow the same pattern, or it ends up as the odd one out and probably stops compiling if `getUserInfo` goes away.

The change is a direct substitution. The id is still read at the moment of each push, and the equality and inequality checks stay exactly as they are. I am not adding a shared helper like `EffectService`'s `getSelfPlayerId`, because that would widen the scope. A test should confirm that an excluded player still matches when its id equals the profile id, and that the cancel payload is posted only for non-owners.